When the language is changed in settings, the restarted home screen should show its title, drawer items and layout in the newly chosen language, both when switching to German and when switching back to English. A stored language index that is no longer listed should fall back to the first entry instead of crashing.

Today `getLanguageLocale` reads `PREF_LANGUAGE` and returns `values[selection]` straight from `R.array.locales`. An index outside that array, left by a version that listed more languages, throws. The restart already comes up with a German configuration. But the title and drawer are probably built before the stored locale is applied, so text made during creation can still come out in the old language. I'll call `setLocale(getLanguageLocale())` at the very top of `onCreate`, before `super.onCreate` and `buildMenuItems`, so everything created afterwards uses the stored language. I'll also make `getLanguageLocale` fall back to entry 0 for any index outside the array.

`SettingsFragment` has the same weakness. It passes the stored index straight to `setSelection`. There I'll reset an out-of-range value to 0 and write it back, so the spinner and home agree. The test should pin down the round trip. After restarting in German, the title reads "Auslösemethoden". Then, from that activity, I open the drawer item at position 5, which I expect is settings, and select language 0. The activity started next should show "Trigger Methods".